The stats fragment that charts activity over 7, 30 or 180 days is written against short, unclear names: its lifecycle hook, the chart library's data, axis and legend calls, the selection-listener interface, and the project's own database and preference helpers. These do not match the public androidx Fragment and chart APIs or the helpers' readable methods, so the screen is hard to maintain and probably fails to build against those libraries. It should use the real, readable API names and the app's proper resource and formatter packages, like the sibling chart fragments, while charting exactly what it does now.

Right now the fragment overrides a method called i0 and calls super.i0, reaches the hosting activity through l(), reads resources through H(), and implements an interface named g1.d_2 with methods a(m_2, d1.d_2) and c(). Chart objects are typed as b_2, c_2, k_2, m_2, n_2, o_2 and a1.e_2, a1.h_2, a1.i_2, with calls like P, O, M, N, G, I, F, p0, Q, o0. The helpers are called through E(), b0(), k(), w(), D(), E(), F() and L(). From context I can tell what each one is meant to do: the draw order is BAR, BUBBLE, CANDLE, LINE, SCATTER, the legend sits at the bottom, centered and horizontal, and the line set uses CUBIC_BEZIER. But none of these names are the ones androidx Fragment or the MPAndroidChart classes expose.

That mismatch is the core problem. An @Override on i0 can't bind to Fragment.onCreate, so either the file fails to compile or, at best, onCreate is never the hook that sets up prefsHelper, statsDatabase, activityKey and chartTypeface. The same goes for the listener: the fragment has to implement OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). The R import from app.R and the formatters from app.chart also need to move to com.calrefen.babytracker.R and app.stats.chart, which is where the other chart fragments point.

I'm doing a straight one-to-one mapping and not restructuring anything. Each obscure call has an obvious counterpart from its arguments and position. getDescription().g(false) becomes setEnabled(false). The legend calls become setWordWrapEnabled, setVerticalAlignment, setHorizontalAlignment, setOrientation and setDrawInside. On the axes, G and F become setAxisMinimum and setAxisMaximum, I becomes setGranularity, and N becomes setValueFormatter. CombinedData.H and G are the two setData overloads, and n() is getXMax. On the data sets, A0, D0, E0, J0 and s0 map to setLineWidth, setCircleColor, setCircleRadius, setMode and setDrawValues. n is setValueTextSize, Q is setValueTextColor and o0 is setAxisDependency. For BarData, B and A are setBarWidth and groupBars. I keep p0 versus q0 as setColor versus setColors, so each data set keeps the call it already makes. Rewriting the chart logic at the same time would mix behavior changes into a rename. Mapping one to one keeps the x layout, group spacing (0.26 bar width, groupBars(-0.5f, 0.16f, 0.02f)) and the +0.5 x-axis maximum exactly as they are.

The helper calls need care because two obscure names collapse into one readable name. The bar loops call statsDatabase.D with a type id and E with a type id. The line loops call F and L with only activityKey and an offset. I map D and F to getDailyDuration and E and L to getMonthlyDuration, which depends on DatabaseHelper offering both a three-argument and a two-argument overload of each. I still need to check that in the helper, along with UiHelper.open, UiHelper.getTypeId and DatabaseHelper.formatDate. On the left axis I keep an AxisBase reference, since setDrawGridLines, setValueFormatter and setAxisMinimum all live there.

Other files have to change in step. WaterChartFragment, GrowthChartFragment and SleepChartFragment use the same scheme and need the same renames, including N(...) becoming getString. WaterChartFragment's and GrowthChartFragment's formatter imports also move to app.stats.chart. Whatever these helpers expose has to match across all of them.

For verification, the first check is that the file compiles against androidx and MPAndroidChart with real @Override targets. After that, a test should pin down that onCreate opens both helpers, that buildBarData yields three grouped sets of dayRange entries for ranges under 170, and that the month path produces twelve line entries. The x-axis maximum should still equal getXMax plus 0.5, and the day and month label arrays should still feed ArrayAxisFormatter the way they did before.